When a goods coupon is published from the create screen, the request to the issue endpoint does not carry the issue period that the form asks the merchant for. The begin and end dates of issuing are collected but never sent. The preferential condition amount is not sent either. Because of this, the backend gets an incomplete coupon. The request should include the issue begin and end dates, formatted like the other dates, along with the condition amount. The existing end-to-end coupon test should fail if the issue begin date stops reaching the backend.

Today the base create fragment builds the request bean from the view model. It sets the effective and expire dates through CreateCouponViewModel.formatDate, sets the issue quantity by parsing the quantity field, sets the limit time level and use description, and leaves other fields alone. The view model holds beginDate and endDate for the issue period and a condition amount, but the bean never receives them. Whatever the form shows for the issue window is silently dropped.

The fix belongs where the other dates are set. I will call setIssueBeginTime and setIssueEndTime using the same formatDate helper, so the format matches the effective and expire dates. For the condition, formatAmount already turns amount text into a number elsewhere in the fragment, so I reuse it and pass the long value to setPreferentialCondition. I am not adding a new formatting path. One thing still needs a look: whether formatAmount copes with an empty condition. The quantity parse guards against NumberFormatException, and this line has no such guard.

For the test, GoodsCouponJobTest only checks that publishing finishes the activity and that the coupon later shows in management. That passes even if the request lacks the issue period. I want it to inspect what was sent to /v1/merchant/coupon/issue/issueCoupon. The mock backend exposes its server, so I will drain the recorded requests with takeRequest and a zero timeout, and keep the body of the last one whose path starts with the issue path. This copes with the other calls the app makes along the way.

The assertion checks that the body contains issueBeginTime equal to the begin date the test passed, now plus one DAY. I format it with DateUtils2 as yyyy-MM-dd, and I include the body in the failure message. This pins down that the form's begin date reaches the wire in the expected format. A check on the end date could be added the same way if it is needed.